The compliance run in GservicesLoader does not build. Several calls name members that its collaborators do not offer under those names: the merge helper, the set iterator, the resolver and utils loggers, addRule, the ComplianceResult and PolicyUpdateResult builder setters and flag field, reportCompliance, and two AppPreferences helpers. The observer cleanup also reads context and observer through a class-qualified path instead of the instance being discarded. I want this code to call the collaborators by their real names, and the cleanup to read from that instance, with compliance evaluation, reporting and action dispatch behaving as before.

Today the loader swaps out its current instance and, if the old one is non-null, is meant to unregister its ContentObserver before dropping it. The guard reads the context and observer through a fully qualified path, com.google.android.libraries.phenotype.client.GservicesLoader$ar$context, as if they were static. They are instance fields, so that expression does not resolve. The check belongs on current: take current's context and test current's observer. The unregister call still casts GservicesLoader.loader's observer rather than current's. That probably needs a look too, but I am keeping this step to fixing the guard.

The larger part is the compliance run. It merges the incoming and persistent non-compliance details, matches each one against the rules whose conditionCase_ is 1, and builds a ComplianceResult. It then layers in policy-sync rules, where a rule is added when millisSinceSync is at least maxTimeWithoutSync_. After that it reports through the compliance manager, dispatches device actions by mitigation flag, and stores the final state. Nearly every collaborator call in it has a name the target does not have: merge$ar$ds, iterator_2, a logger field with a long repeated suffix, addRule$ar$ds, allDetails$ar$class_merging$ar$ds and its siblings, set$0, setMitigation$ar$ds, reportCompliance$ar$ds, setServerSyncTimeStampToNow$ar$ds, setWasDeviceEverCompliant$ar$ds, logNonComplianceDetails with a suffix, and complianceManager with a suffix. Where those suffixes come from is unclear. What matters is that the calls should use the plain names: merge, iterator, logger, addRule, setAllDetails, setMitigation, setDroidGuardConditionSatisfied, setFlags, setNonComplianceDetails, reportCompliance, and so on. Other files are moving to the same plain names, for example iterator() on ImmutableSet in the pre-setup producer. I still need to confirm that each renamed member exists with a matching signature on ComplianceResolver, ComplianceUtils, MojoPolicyService, AppPreferences, ViewCompat$Api23Impl and both builders.

I am renaming call sites rather than adding forwarding aliases on the collaborators. Aliases would keep two names alive for one operation, and the odd names would spread further. Renaming keeps every argument and every ordering exactly as it is. currentTimeMillis$ar$ds$1a7b8230_0 and v$ar$ds$3cd22303_0 stay, because they still exist under those names. The clock class keeps the static currentTimeMillis$ar$ds$1a7b8230_0 next to its instance method.

Behaviour must not drift. The ComplianceResult builder still receives empty defaults first and then the computed allDetails, detail map, mitigation and modifiers. The sync step still copies the result and replaces only mitigation and modifiers. The PolicyUpdateResult builder still ORs in 1 and then 0x1a on the renamed flag field, giving 27. The completeness check passes only if setMitigation contributes bit 4 to reach 31 and a details list is present. If the rename loses that bit, the completeness check throws "Missing required properties: mitigation", so I need to verify that setMitigation on the builder still sets bit 4.

Edge cases. A rule with an empty setting name still acts as a wildcard. A flag that maps to a null action still fails as the comment describes. The WorkQueue compliance manager keeps its field mapping: consumerIndex is the MojoPolicyService, lastScheduledTask is the Context, blockingTasksInBuffer is the resolver. I leave those field accesses untouched.

Tests should pin down three things. First, that the file compiles. Second, that replacing a non-null loader unregisters using that instance's context. Third, a compliance run with no details and no sync rules gives mitigation 0, a built PolicyUpdateResult, and "non_compliance_mitigation" stored as 0. Beyond that, a sync rule of 3,600,000 ms should apply at 7,200,000 ms elapsed and one of 10,800,000 ms should not. Finally, a PolicyUpdateResult missing bit 4 should produce the " mitigation" message.